The switch device classes each use their own names for the same things: the model string, the label, the connection settings, the CLI and cluster accessors, the per-view panel and the device image. For example, the WS-C2828 class uses getCli, getSnmp, getPortView and getDeviceImage. This means code that works with a switch cannot treat every model the same way. Every model should expose the shared names (getCliDevice, getClusterCli, getView, getImage) and store its state in the common fields, so callers can handle any switch the same way.

This class sets partNumber and displayName in its constructor. It builds a CatalystDevice and a ClusterCli from hostAddress, userName and password, and returns them through getCli and getSnmp. It caches one NetworkPanel per NodeView in viewCache through getPortView, and returns the "c2900m.gif" image through getDeviceImage. The sibling 3550 classes do the same jobs under different names again: getSession, getCliSession, getFileStore, getSnmpSession, getPortDetail, getSwitchImage. That makes it impossible to call any of them through one set of names. The getSnmp name is also misleading, because it returns a ClusterCli.

I am moving every model onto the same vocabulary. The fields become deviceType, description, host, port, file and attributes, and the methods become getCliDevice, getClusterCli, getView and getImage. The fields are probably declared on the shared base, and the constructors receive host, port and file in the same positions the old three values held. I still need to check that those base fields carry the values the device and cluster constructors expect. The alternative is to add alias methods that forward the old names to new ones. I prefer a straight rename, because aliases would keep the divergent names alive.

The behaviour has to stay the same. Both accessors still return null while host is null or empty, without caching anything, so a later call can retry. After that, each accessor returns the single cached instance. getView still creates one panel per NodeView and reuses it. The constructor still fills the "Fixed" slot the same way.

Every caller of the old method names, and every reader of the old fields, elsewhere in the project needs to be updated. Tests should check three things:
- the accessors return null for a null host and for an empty host, and the same object on repeated calls once a host is set;
- getView returns the same panel for the same NodeView and a distinct panel for a different one;
- deviceType reads "WS-C2828".